Backing out of the account edit/create screen re-creates the destination screen each time as if it were new forward navigation. This is inconsistent with how back should behave across the wallet screens. Returning to the remaining or account screen should be handled as a real back navigation. The screen should also read the wallet user id the same way the other wallet fragments do.

Right now the back click in AccountEditCreateFragment branches on sourceTag. Coming from ConfirmationFragmentV2 it already calls popBackStackSafely(). The other two cases, RemainingFragment and the default AccountFragment, call replaceFragmentWithAnimation with a fresh instance, so leaving this screen runs the same path as opening a new one. The same pattern shows up in ConfirmationFragmentV2, AccountFragment, WalletSettingFragment and WithdrawFragment. Those are all moving to navigateBackTo, and I'll make this screen match. I'm keeping the fresh instances and the sourceTag branching as they are. Only the navigation call changes, not which screen is picked. A plain pop would probably not land on the right screen when the previous entry isn't the one we want.

initData also switches from getUserId() to getWalletUserId() on WalletActivity, matching the sibling fragments. The other callers of getUserId still need a look. A test should check that each sourceTag value still leads back to the intended fragment, and that the back behaviour matches the other wallet screens.